The PK question screen and its fragment no longer match the renamed exercise and request APIs they depend on. Calls such as the load-state observer, the submit success callback and the question-state refresh need to use the current names so the PK flow builds and works again.

Today the activity observes the view model through getLoadState().a(...), which is an unclear method name. Its submit callback overrides a no-argument onSuccess(). After loading the sheet it calls pkState.setQuestionIds(ids) and then pkState.refresh(). The shared exercise, state and request classes now expose a LiveData-style getStateHolder().observe(...), a typed onSuccess(Void result), and setKeys plus prefetchDefault on the question-state holder. So these call sites have to follow. I am only renaming here. The observer still forwards to onApiResult, success still calls exitPk(), and the ids list is still built from the sheet's question ids before the pager adapter is created.

The fragment needs the same treatment: getUserAnswers, getDescKey, onSuccess and onFinish, and call(...) in place of send(...). Since onSuccess now takes a Void, I probably need to check that the callback's generic type is Void so the override really binds. A test should cover three things: the API result reaches onApiResult, a successful submit exits the PK, and the question states are prefetched for exactly the sheet's ids.